The return-check view model imports several types under misleading aliases. `Destination` becomes `Screen`, `OnEnterPinCodeClick` becomes `ShowManualInputAction`, `ScannerViewModel` becomes `ScannerEvents`, and `LabeledValue` becomes `ScanTypes`. Anyone reading the event handling, scan collection or navigation code has to stop and work out what each name really points to, and searches for the real type names miss these uses. Please make the file refer to these types by their actual names. Behaviour must not change: same events, same scan handling, same navigation stack.

Right now the file renames four imports. `ScannerEvents.scanResults.collect(::handleScanResult)` is really collecting from `ScannerViewModel`. The `when` branch `is ShowManualInputAction` matches `OnEnterPinCodeClick` and sets `isInputCodeScreenState = true`. `handleScanResult` takes a `ScanTypes`, which is `LabeledValue`, and reads `displayName`. The navigation call builds `arrayOf<Screen>(...)` for `router.replaceStacks`, where `Screen` is `Destination`. These aliases describe a guessed role instead of the type, and `ScanTypes` is even plural for a single value, so they mislead more than they help.

I could rename the aliases to better names, but plain imports are simpler and match what a find-usages or grep would expect. The catch is name clashes. If anything else in the file is already called `Destination`, `ScannerViewModel`, `LabeledValue` or `OnEnterPinCodeClick`, dropping an alias would cause an ambiguity or silently bind to a different symbol. The other imports, such as `TabsScreen` and the navigation3 screens, don't clash as far as I can tell. Still, I should check the rest of the file and its package for same-named local declarations before relying on that. Each aliased name is used in only one place, so the edits are small: the import lines, the collect call, the `is` branch, the `handleScanResult` parameter type, and the `arrayOf` type argument.

Since aliases are resolved at compile time, the compiled behaviour should be identical. A compile is the main check. The existing tests around this view model should still pass unchanged. If none exist, a test worth having would confirm that the pin-entry click event sets `isInputCodeScreenState` to true. It could also confirm that a scan result reaching `handleScanResult` triggers `requestReturnByCode` with the value's `displayName`. That would show the renamed references still bind to the same types.